Two code paths in the location-client dispatch still take their client key from FusedLocationApi. That holder is being retired in favour of LocationApi as the single source for CLIENT_KEY. Until they point at LocationApi, these paths keep the old reference alive and block the consolidation.

Right now the current-location branch for case 28 and the intent-based update path each cast the client to FusedLocationClientImpl. Each then reads FusedLocationApi.CLIENT_KEY into a local clientKey before calling into the client, for example requestIntentUpdates with the pending intent and the request. In both places the key is only stored in a local and is not used afterward, so the request arguments don't depend on which holder it comes from. The job is to point these reads at LocationApi.CLIENT_KEY so the key has one home. It's a rename-level move alongside the other type consolidations going on, not a behaviour change.

I'm doing the minimal substitution rather than deleting the unused local. Its read may still matter for class initialisation order, and removing it is a separate cleanup. I still need to check that LocationApi.CLIENT_KEY is the same key instance. I also need to search the other switch cases and callers for any remaining FusedLocationApi.CLIENT_KEY references. A test should confirm that requesting the current location and requesting intent updates still reach the client.